The SDK's table contract and its logger have been reorganized. The contract now sits in a different package, uses different URI names, and the data table is called something else. The logger's exception method has a new name. The local data store still refers to the old contract and the old logging call, so the module no longer builds. I want the store to use the current contract and logger. Every key/value and per-category data operation should behave exactly as before: the same columns, the same selections and the same fallbacks on error.

Today the local data store imports the table contract from the `db` package. Every key/value operation uses `DbContract.KeyValueTable.uri`: the string and boolean reads, the false-flag insert, the overwrite insert, the delete and the `bulkInsert`. Every per-category operation uses `DbContract.DataTable.uri`: the cursor query by `dataType`, `deleteById`, the replace-or-insert path and the existence check. Each `catch` block hands the exception to `StatLogger.logException`. That contract and that logger method are what the reorganization takes away.

The contract now lives in the `database` package. Its table classes expose a `CONTENT_URI` built from `StatisticContentProvider.getAuthority()`, and the per-category table is named `RemainDataTable` with a `remain_data` path. The logger's exception entry point is `logError`, and other callers such as `DiagnosticUtils` are moving to it as well. So this class needs three things. It has to change its import. Every `KeyValueTable.uri` becomes `KeyValueTable.CONTENT_URI`. Every `DataTable.uri` becomes `RemainDataTable.CONTENT_URI`. It also has to switch `logException` to `logError`.

I'm doing a straight rename at every call site. The alternative would be a thin compatibility class left in the old package that forwards to the new URIs. That would keep two contracts alive and invite drift over which one is authoritative. Since this class is the main consumer, it is cleaner to point it at the single new contract. I'm not touching the query shapes, the column names (`key`, `value`, `dataType`, `_id`), the sort order or the return values. If those stay put, the behaviour stays identical.

There is one edge case worth keeping in mind. The new `CONTENT_URI` fields are `static final` and are computed when the nested class is first initialized. The contract's own comment says `StatisticContentProvider.initAuthority` must be called first. If the first touch of `KeyValueTable` or `RemainDataTable` from this store happens before the authority is set, the wrong URI gets frozen for the whole process. The old contract had `uri` fields as well, and I haven't checked how it resolved the authority. I still need to look at the SDK initialization order to confirm that no `LocalDataStore` method, including `bulkInsert`, can run before `initAuthority`. I also need to check that the content provider's URI matcher actually answers `remain_data` and `key_value` paths. Otherwise the renamed table would silently return null cursors or fail inserts.

Other callers have to follow the same conventions. `DiagnosticUtils` also moves to `logError`. The listener classes move from `debug`/`info` to `logDebug`/`logInfo`. `StatisticsService` now calls `cacheStore.overwriteValue`/`queryValue` in place of `putString`/`getString`, which probably means the method names on this store are changing too. I need to make sure the names here line up with what those callers expect. Any remaining references to the old `db` package or to `DataTable` elsewhere in the project still need a look before the old contract can go away.

A test should pin down a few things. A key written through the overwrite path reads back through the string query with the same value. The false-flag insert makes the boolean read return false. A key that is absent yields the default. For the per-category side, inserting under a category replaces any existing row, and the new row id is returned. `deleteById` returns the count from the provider. The existence check reflects the stored rows. The test should also confirm that a provider failure inside the guarded queries is routed through `logError` and the method still returns its fallback. Finally, it should confirm the authority is initialized before the first URI access.